In My Decks, when there is no server response, no cached deck list and the database read also fails, the "Please Wait" dialog never goes away and the screen appears stuck. This happens, for example, when the user is offline before the database exists. The wait should always end, even when no data can be loaded.

The MyDeck loading threads get their data in three steps. They try the server first, then fall back to globalObject.getMydeck(), then call getDataFromDB(). If the database read returns false, the thread just returns. The comment even admits that it returns without dismissing the progress dialog. Every other exit dismisses the dialog through handleCreated, so these early returns are the paths that leave the dialog up. The same pattern appears twice: once in the no-response branch and once in a second fallback further down.

The fix is to send handleCreated an empty message before each early return, so the dialog is dismissed the same way it is on the other exits. I could restructure the whole thing with a finally block, but that risks a double dismissal or touching the success path. I also need to fix the comment. A test should go offline before the database is there, open My decks, and check that the wait ends.